The presenters write out fully qualified calls inline, such as com.jess.arms.utils.ArmsUtils.snackbarText, along with scheduler and EventBus classes. That makes the code noisy and inconsistent with the imports used elsewhere. These classes should be referenced through normal imports, with behaviour left exactly as it is.

In FotgetPresenter, when the verification code request succeeds, onSuccess shows the "发送成功" snackbar by calling com.jess.arms.utils.ArmsUtils.snackbarText with the package written out in full. Nothing is broken. The long name just clutters a short callback and looks different from the imported classes around it, such as RxErrorHandler and RetryWithDelay. The same pattern appears in BindPresenter, ChangePhonePresenter, AccountVerificationPresenter, WithDrawPresenter, UserNamePresenter and EnterprisePresenter. Some of those also spell out Schedulers, AndroidSchedulers and EventBus in full.

My plan is to add an import for ArmsUtils to each file and shorten the call sites. I'll check each file for an existing import or a class with the same simple name, so the import doesn't clash. The snackbar texts, scheduler order and validation order all stay unchanged. A compile check is the main test. An existing presenter test could also confirm that "发送成功" still appears on success.